Scrolling to the bottom of a mail list should load exactly the next ten mails, following straight on from those already shown. Right now the next page can start from the wrong row or bring back more rows than intended, so mails may repeat or be skipped.

When scrolling stops with the last row in view, this listener builds the next page from `oldTotalItemCount + 1` and computes `endIndex = beginIndex + maxRecords - 1`. It then passes that end index to `queryMails`. The activities call the same DAO method with `pageSize` in that last slot, so the DAO probably treats the fourth argument as a count. In that case, asking from row 15 passes 24 and fetches far more than ten rows. The start is also doubtful: `oldTotalItemCount` comes from the scroll callback's total, which may include a footer row, not only loaded mails.

I'll take the offset from `activity.mailList.size()`, which counts the rows actually loaded. I'll pass `maxRecords` as a count to `loadMailPage`, the renamed DAO method, and drop `endIndex`. The query and list update stay in one try, so a failed query or an empty page leaves the list and footer unchanged. The other scroll listeners and the activity call sites need the same treatment. A test should check that with N mails loaded, the request uses offset N and count 10, and that the list ends with no duplicates or gaps.